Requesting a meeting by an id that does not exist makes the findById endpoint fail with a server error instead of a normal empty response. Also, the meeting insert endpoint is currently reachable without logging in; it should require an authenticated user like the other write operations.

In findById I call webMeetingService.getById(id) and then pass webMeeting.getId() straight to webMeetingChargeModeService.findListByMeetingId. When no meeting matches, getById probably returns null, so that call throws a NullPointerException and the client gets an error. I could raise a not-found error, but the controller already wraps its responses with R, so I return R.ok() early with no data. That way a missing meeting yields a success result with an empty body, and the charge mode lookup and the CglibUtil copy only run on a real entity. A test should request an unknown id and expect a success result with null data rather than an exception, and a known id should still return the VO with its modeList filled.

The insert method carries @ExculdeSecurity and @ExculdeLogin, which exempt it from the login and security checks the other endpoints go through. Creating meetings should need a logged-in user, so I drop both annotations and leave the mapping and ApiOperation as they are. The front end probably needs a check to make sure it sends credentials when it calls insert. A test should show that an unauthenticated POST to /insert is rejected and an authenticated one still succeeds.